The contact-sorting comparator fields carry misleading names. In MyContactsActivity it is called contactsFetcher and in ShareContactsActivity contactsHelper, though each only orders contacts. Readers of the loading tasks can't tell the sort is driven by a comparator. The names should say what the objects are.

The task that loads stored contacts builds a sorted list with activity.buildSortedContacts, then passes activity.contactsFetcher to Collections.sort before posting the result to the UI thread. That field is a ContactsSortComparator, created in MyContactsActivity's setup. It fetches nothing, so the name sends readers looking for I/O that doesn't exist. The class doc comment repeats the same wrong wording. The share screen has the same problem: its field contactsHelper is a ContactsComparator.

I'll rename both fields to contactsComparator. That keeps their types and how they're created as they are. I'll update the two loading tasks that read them and fix the doc comment. These are package-private fields accessed across classes, so I'll search the project for any other readers of the old names before I finish. Nothing changes at runtime. A compile is the main check, and an existing sort-order test, if there is one, should still pass.